The class `s32` is a shared, multi-purpose function object that builds graphics-layer configuration. Its name says nothing about its role, which makes call sites like the shadow layer element and the selected-indicator composable hard to read. It should carry a descriptive name so readers can tell what these call sites construct.

Today `ShadowGraphicsLayerElement.create()` and `update()` each build a `new s32(this, (byte) 8)` and hand it to the `gk` node, and `update` stores it in `shadowNode.t`. The byte tag probably picks which behaviour the shared class runs, since other sites pass different tags. The composable in ComposeLambda, for example, builds one with tag 2 and passes it to `UiModifiers.graphicsLayer` as a `Function1`. In these uses the object works as a layer-scope block, so I am renaming the class to `LayerScopeBlock`. Splitting it into one class per tag would be tidier, but it would change the dispatch and put the behaviour at risk, so a pure rename is the smaller step.

Every constructor call and type reference to the class has to be updated across the project, including the local `pathProvider` variable's declared type. The byte arguments must stay exactly as they are, and nothing else should change. I am also renaming `n` to `GloballyPositionedCallback` along the same lines. Because this is a rename only, a compile of the whole project is the main check. Beyond that, existing tests of shadow and indicator rendering should still pass unchanged.